The view model's property type is moving into `View` as the nested type `View.Property`; the standalone `ViewProperty` class is going away. The screen attribute inserter still refers to the old top-level type, so it will stop compiling once that type is gone. It must use the nested type wherever it walks a view's properties. Its behaviour must not change: which columns it collects, which table columns, embedded rows and form fields it generates, and in what order.

`ScreenAttributeInserter` imports `ViewProperty` and uses it as the element type whenever it iterates `view.getProperties()`:
- when it collects column names into a `LinkedHashSet` for the template parameters,
- when it appends a `column` element per property,
- when it creates embedded rows bound to the nested datasource,
- when it builds form fields. There it also holds the result in a `List<ViewProperty>` and loops over it twice: once to decide whether a name collision forces a separate field group, and once to emit the `field` elements.

In every case the code only calls `getName()` on the property. So the change is purely about the declared type. `View` is already imported, which means writing `View.Property` needs no new import, and the old import can simply be dropped.

I could keep a top-level `ViewProperty` as a thin subclass or alias so callers like this one need no edits. That would leave two names for one concept, and the other classes are already switching to the nested type directly (`ViewPropertyTracker`, `PropertyNode`, `PropertyTreeContainer`, `ViewPropertiesPanel`). So I'll follow the same approach here rather than add a compatibility shim.

There is no new edge case, because nothing about iteration order, null handling or the field-group logic changes. The early returns on a null `view` or null `dsId` stay as they are. I still need to search the rest of this file for any remaining `ViewProperty` mention I haven't covered, including Javadoc or comments. I also need to confirm that `View.Property` exposes `getName()` with the same meaning.

The compiler is the main guard. Beyond that, a test should pin down the following:
- The template parameters still list view property names in view order without duplicates.
- Table columns get ids of the form attribute name plus "." plus property name.
- Form insertion still creates a separate field group exactly when a property name already exists among the container's fields.